The SOAP request model classes, including the SIP session property type and its list, are written against ksoap2 through unclear single-letter names. The package is `org.ksoap2.a`, the property-info type is `i`, its fields are `h`, `i` and `l`, and every override is just `a(...)`. Nobody can tell which method is the getter, the setter, the count or the property-info callback, or which field is the name, namespace or type. The classes should be written against the readable, standard ksoap2 serialization API. Wire names, namespaces, value types and behaviour must stay the same, so requests serialize exactly as before.

Today `SipSessionProperty` extends `BaseRequest` and overrides four methods, all named `a`. `a(int)` returns `propertyName` or `propertyValue` by enum ordinal. `a()` returns the number of `SipSessionPropertyField` values. `a(int, i)` fills in a property-info object, setting `l` to the field's `valueType`, `h` to its `wireName`, and `i` to the ProvisioningEntities namespace. `a(int, Object)` stores `property.toString()` into the matching field. The constructor calls that setter for name and value, so a null for either still throws NullPointerException. The enum uses `i.b` as the value type for both capitalised wire names. None of this says what it means. The only clue is the assigned value: `l` is the type, `h` the name, `i` the namespace.

I am moving every class onto the named ksoap2 serialization types: `PropertyInfo` with `type`, `name` and `namespace`, `PropertyInfo.STRING_CLASS`, and the `getProperty`, `getPropertyCount`, `getPropertyInfo` and `setProperty` methods. The library's serializer calls these methods by their interface names. For that reason I am renaming the overrides directly rather than keeping the `a` methods behind an adapter layer, which would double every method and keep the confusion. The public `getPropertyInfo` takes an extra `Hashtable` of properties. None of these classes needs it, so it goes unused. Each override keeps `final`, so subclasses still cannot change the property set.

This cannot be done one file at a time. `BaseRequest` probably has to implement the named interface, and that still needs a look. `SipSessionPropertyList` changes to `implements KvmSerializable`, with the same renames. `EmailRequest2`, `LoginRequest2` and `NotificationRequest2` change the same way. Any other callers of the old `a(...)` names must move too, or the build breaks. The list keeps its quirks: its setter ignores the index and appends, and every element reports the same name and type.

A test should check the wire contract. It should confirm that `getPropertyCount` equals the enum size and that `getPropertyInfo` at each index yields "PropertyName" or "PropertyValue", the ProvisioningEntities namespace and the string class. It should also confirm that `getProperty` returns what the constructor stored, and that a null name still throws NullPointerException.